The "my page" refresh test currently triggers the refresh by reaching into the SmartRefreshLayout and calling autoRefresh(). That skips the gesture a real user makes. The test should refresh the way a finger does, by pulling the page down, so it checks the real pull-to-refresh path.

Right now MyFragmentTest casts srl_my_refresh to SmartRefreshLayout and calls autoRefresh(). That couples the test to one library's API and skips touch handling altogether. If the pull gesture broke, for example because a child view swallowed the drag, the test would still pass. I want the test to drive the layout through dispatched touch events instead. Since HomeFragmentTest needs the same thing, the gesture belongs in ServerTest as a shared pullDown(View) helper. It sends a down event, ten move steps covering half the screen height, then an up event, and runs the main looper before and after.

After that, MyFragmentTest calls pullDown on the layout and drops the SmartRefreshLayout import. The pull only starts a refresh if the content is scrolled to the top. The home feed test therefore scrolls its RecyclerView to position 0 first. The my page probably sits at the top already, but that is worth a check. The test still has to show that the renamed nickName and the follow count of "0" appear after the pull.